The event row uses `rememberRipple` from the legacy `androidx.compose.material.ripple` package, which is deprecated in favour of the Material 3 ripple. Its change link is styled with `AppTypography.action`, which other code in the typography move probably no longer uses. It should build against Material 3 ripple and the typography names used elsewhere.

`EventComponent` imports `rememberRipple` from `androidx.compose.material.ripple` and uses it for its click indication. It styles the "change" `LinkText` with `AppTypography.action`. Sibling screens in the same migration are moving to Material 3 and to the renamed typography tokens. The exhibitor screen already imports `androidx.compose.material3.ripple` and uses an `actionStyle` text style in the new `TextActionButton`. I need to check whether `AppTypography.action` still exists, because if it doesn't, this file stops compiling.

I'll import `androidx.compose.material3.ripple` under the alias `rememberRipple`. That way every call site stays the same and matches the exhibitor screen. The other option is to rename each call to `ripple(...)`, which is cleaner, but it touches more lines, so I'll do that later if at all. I still need to confirm that the arguments passed at the call sites here work with the Material 3 `ripple` signature. I'll switch the link style to `AppTypography.actionStyle` and check that this token exists on `AppTypography`. A preview or screenshot test should show the link text keeps its look and the row still ripples when pressed.